When the home drawer screen is recreated, for example after rotation or after the process is restored, the side menu and the main content get stacked as duplicate fragments. Each one should show a single PersonFragment and MainFragment, properly owned by the drawer fragment, after recreation.

Right now addFragments always creates a fresh PersonFragment and MainFragment and adds them through the activity's support fragment manager into R.id.f_menue and R.id.frag_home. Those containers live inside this fragment's own layout, but the activity's manager doesn't know they belong to it. On recreation, the framework restores the fragments it saved, and this method adds a second copy of each on top. So the duplicates stack up, and their lifecycle isn't tied to HomeDrawerFragment.

I'll switch to getChildFragmentManager(), since these are nested fragments inside this fragment's views. Before creating either one, I'll call findFragmentById on its container and reuse whatever is restored. I'll only create and add a new fragment when the lookup returns null. That way personFragment and mainFragment also point at the live instances that onClick or other code probably use.

The two containers are handled independently, so one restored and one missing still works. Whether other code reaches these fragments through the activity's manager still needs a look. A test should rotate the screen and assert that exactly one fragment sits in each container.